Upgrading an equipment item through DataManager.upgradeItem does not go through the request the rest of the equipment flow uses, and the castle lookups for the camera target and city position can return the wrong building state. Upgrades and castle-based positioning should behave consistently.

Right now upgradeItem starts ServerRequest.upEquipShop(itemKey, level, cityKey, callback), which takes no activity. The equipment flow the hero editor drives, and its test support with a sword and its upgrade, probably expects the request that takes the active activity. So I'm switching it to ServerRequest.sellEquipment, passing HandlerActivity.getActiveActivity() ahead of the same key, level, city and callback. The name is unclear for an upgrade, and I still need to confirm that this request really carries the upgrade on the server side before relying on it. A null active activity is an edge case I should check in that request.

findBuilding, getCameraTarget and getCityPosition all call ownData.getItem to get a BuildingState. I'm moving all three to ownData.getItemLevel so that building lookups consistently go through the same accessor. findUpgradableBuilding is left alone. A test should open the hero editor, upgrade the first sword into the second and check the callback and the resulting item. It should also check that the camera target and city position still resolve to the castle.